When the home list play view is released, the Surface it builds for the Aliyun player and the SurfaceTexture it keeps for reuse are never freed. Repeated creation and teardown of list players can leak native graphics buffers. Releasing the view should free both of them.

When onSurfaceTextureAvailable fires and mCurrSurface is still null, the view wraps the incoming SurfaceTexture in a new Surface, passes it to player?.setSurface, and keeps the texture in mCurrSurface so it can be reused later. The Surface itself is never kept in a field, so nothing can release it. The release path calls stopPlayback, releases the player, and nulls mSurfaceView, bottomView and player. It never touches the Surface or mCurrSurface, so both native objects outlive the view until finalization, if that happens at all.

I'll keep the Surface in a nullable field, mPlayerSurface, when it is created. On release, after player?.release(), I'll release mPlayerSurface and then mCurrSurface and null both, so the player never holds a dead surface. Nulling also makes a second release call do nothing, which matches the comment on that method. If the texture is still attached to the TextureView, the view's own surface-destroyed callback probably handles it. That callback's return value needs a look, because if it returns true as well, the texture could be released twice. A test should release the view after playback and confirm that a second release does not throw.